The radio screen activity is full of bare numeric literals where the Android framework has named constants: preference modes passed as 0, permission results compared with 0, dialog buttons matched as -1 and -2, an SDK level of 23, a phone type of 0, a volume stream of 3, a menu show-as-action of 2, a view id of -1, and a one-day age written as 86400000. Comments exist only to explain what each number means. I want these replaced with readable framework names so the code explains itself, with no change in behaviour.

Right now the activity talks to the framework through raw numbers. Preferences come from getSharedPreferences and getPreferences with 0. The storage permission check compares checkSelfPermission against 0, and onRequestPermissionsResult checks grantResults[0] == 0 in each of its three cases. The two dialog listeners switch on -2 and -1. canWriteSettings compares SDK_INT with 23. isPhone compares getPhoneType with 0. The ViewStub gets setInflatedId(-1). setVolumeControlStream gets 3, the share item gets setShowAsAction(2), and a max age of 86400000L appears in two places: the refresh path and the SAVED branch that calls loadPlaylist. Most of these sites carry a comment that exists only to decode the number.

The need is readability, not a bug. Every literal matches the value of a framework constant, and the comments prove the authors knew which one was meant. The cost is that a reader has to trust the comment or look up the value. A switch on -1 in particular reads like a sentinel rather than BUTTON_POSITIVE.

The fix is to use the named constants directly. Context.MODE_PRIVATE covers the preference calls, and PackageManager.PERMISSION_GRANTED covers both the check and the grant results. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE go in the case labels. They are compile-time int constants, so they are legal there. The rest map the same way: Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. The day value could be a local constant, but DateUtils.DAY_IN_MILLIS already exists as a long and fits both call sites.

I have to leave some numbers alone. The request codes 1, 2 and 3 and the ringtone types 1, 2 and 4 are the app's own mapping, documented against ensureStoragePermissionAndSet. The -1 written into pendingRequestCode and pendingItemIndex is an app sentinel, not a button id, so it stays as it is. The same goes for startActivityForResult's 50. The "phone" and "window" service strings and the permission strings are outside this pass.

Once the numbers are named, the comments that only translated them get trimmed. Any remaining clause with real content stays: that a missing TelephonyManager counts as a phone, that the inflated root keeps its own layout id, and that 0 is passed while track info is shown. The change needs three new imports: PackageManager, AudioManager and DateUtils. Context, View, MenuItem, Build and TelephonyManager are probably already imported, since the file uses them. I should confirm that with a compile rather than assume it. The doubled setShowAsAction inside a redundant null check looks odd, but it is not part of this change, so I will leave its structure alone.

Each constant has the same value as the literal it replaces, so there is nothing new for a unit test to pin down beyond a successful build. A reasonable check is still to confirm that the permission grant path for each request code still reaches setRingtoneOfType with types 1, 2 and 4. It should also confirm that the dialog positive button still requests permission or opens the write-settings screen, and the negative button still clears the pending values.